The base fragment's hooks are named inconsistently across screens. The same "read arguments and set up views" step is called `initialize` in some fragments and `initData` in others, and the context field is `mContext`. The doctor list fragment on the main screen needs to follow the base fragment's renamed lifecycle hooks and host-activity field so that it compiles and behaves as before. Its list, empty state, "more" footer and the footer's tap action (navigate or switch tab) must all stay the same.

Today this fragment overrides `observeData` with an empty body and does all its setup in `initialize(view, savedInstanceState)`. That method reads the "doctorList" parcelable list from the arguments and sets up the recycler view. When the list is null or empty it shows the gray empty layout. Otherwise it removes any earlier footer and inflates `rv_header_more` through `LayoutInflater.from(mContext)`. When `appName` is "com.telmebex.zlkgh", tapping the footer calls `Router.navigate(mContext, "/finddoctor/show")`; otherwise it posts `event_change_main` with 1 on the EventBus. The base fragment is being reshaped: the data-observing hook becomes `observeViewModel`, the argument/view setup hook becomes `initView(view, savedInstanceState)`, and the context is reached as `hostActivity`. Sibling fragments such as the disease detail, search doctor and main screens move the same way, so this one has to follow or it stops overriding anything.

I am doing a straight rename, not adding adapter shims in the base class that keep the old names alive. Two names for one hook is exactly the confusion behind this change. The empty `initData()` override stays as it is. The comments that point at `initialize` should now say `initView`, because one of them explains the key contract with `newInstance`. I should still check that `Router.navigate` and `LayoutInflater.from` accept whatever type `hostActivity` is. It is probably an Activity, so passing it where a Context went should be fine.

A test should pin down the following. A non-empty list shows exactly one "more" footer, even if `initView` runs twice. A null or empty argument shows the empty view. The footer tap navigates under that package name and posts the tab-switch event otherwise.